The cookie consent "manage preferences" screen shows empty content. The essential-cookies card opens to nothing. The three bottom buttons for accepting all, rejecting all and confirming custom preferences have no labels. Users cannot tell what each button does, and they cannot see that essential cookies are always on. The screen needs the descriptive text and button labels filled in.

In CookiesConsentManagePreferencesScreen, the ExpandableContent for the essential title has an empty content lambda. The ZalneVanButtonSecondary calls for acceptAll, rejectAll and the confirm action also have empty trailing lambdas. The buttons render and respond to clicks, but they are blank. The essential section expands to nothing. The fix is to fill those slots rather than restructure the screen.

For the essential card I use the existing PreferenceItem with the cookie_consent_essential_message description. I set switchEnabled to false and switchState to true, because essential cookies can't be turned off. I pass a constant here instead of hoisting state like the other toggles. It never changes, so it doesn't need the remember-outside-ExpandableContent handling the comment describes for the optional categories. Each button gets a Text bound to its string resource: accept_all_option, reject_all_option and custom_configuration_confirm_preferences_option. Those resources probably already exist, but I'll check that all of them are defined. A UI test should confirm that the three labels appear, and that the essential switch shows as checked and disabled after expanding the card.